The stream view model no longer matches the project's shared APIs. The database accessor, the logger, the file helper and the history DAO's update methods have moved on, and the other view models are being brought in line. This class still uses the old forms, so it breaks the build. Bring it in line as well. Saving a stream's playback position and duration, and deleting a stream with its thumbnail, should keep working exactly as they do now.

Right now StreamViewModel gets its DAOs lazily through AppDatabase.getInstance(). The other view models are moving to AppDatabase.getDatabase(), so I switch both lazy DAO fields the same way and keep the lazy fetch on first use. In the delete path it calls Logger.instance.logError with logTag and FileUtils.instance.deleteFile. Those helpers now look to be plain objects, so the calls become Logger.logError and FileUtils.deleteFile. The tag comes from a `tag` property, probably one the base view model provides, which I still need to confirm. The history and local view models are getting the same kind of edit, which suggests this is one coordinated API move and not a local choice.

The riskier part is the history DAO. HistoryViewModel and LocalViewModel now pass position first and id last to updatePosition, and HistoryViewModel passes position, duration, id to updatePositionAndDuration. So the DAO's parameter order has probably changed, and I reorder the arguments here to match. If id and position share a numeric type, the old order would still compile but would look up rows by position and write the id as the position. So I check the DAO declaration itself and don't rely on the compiler. The branch stays the same: a zero duration moves only the position, and any other value overwrites both. A test should insert a history row, call each update path with a known id, and assert that the position (and the duration, when it is nonzero) landed on that row and that the call reports success. An unknown id should report false.